The month pager in the costs screen extends a base class named `B` and overrides methods named `a()`, `a(int)` and `c(int)`. These names are unclear and do not match the standard AndroidX fragment pager API. The adapter should use the standard state-saving pager adapter and its named callbacks, so that it is readable and works with the library's `ViewPager` machinery.

Today `MonthPagerAdapter` builds one page per `OrderByYearModel` entry. `a()` returns `years.size()`. `a(int)` builds the title from `monthNames`, using the 1-based month. `c(int)` asks the callback's services for `createMonthFragment` with that entry's month. The behaviour is fine, but the base class and method names are unclear. The methods are probably meant to be the `FragmentStatePagerAdapter` overrides `getCount`, `getPageTitle` and `getItem`, and `@Override` only holds if those names line up. I am renaming the import, the superclass and the three overrides, and leaving every body as it is. A wrapper or adapter shim could hide the odd names instead, but it would keep them alive for no gain.

The same renaming has to reach the sibling remote-control and subscriptions adapters, and `TabsFragment.setPagerAdapter` has to accept the named type. The constructor's `super` call and any leftover `super.a(...)` calls in other adapters still need a look. A test should pin three things. The count should equal the number of years. Month 1 should map to `monthNames[0]` and month 12 to `monthNames[11]`. `getItem` should pass the entry's month to `createMonthFragment`.